The switch screen has three display bugs. First, an offline device is always drawn as online, because the online flag gets overwritten before the background is chosen. Second, status events whose device number only contains this device's number also update the screen and trigger fresh status or statistics requests. Third, the grid spacing assumes three columns, so a grid with a different span gets the wrong left margins. The screen should show real connectivity, react only to its own device, and space any grid correctly.

In setBgState, the first statement is object.setConnected(1). That overwrites whatever the device reported, so the branch that checks object == null || object.getConnected() == 0 can never see an offline device. It looks like a leftover forced-online hack. It also dereferences object before the null check, so a null object throws a NullPointerException instead of reaching the offline branch. Deleting that one line restores both the real offline state and the null handling. The ripple animation still stops first, as before.

In onMessageEventAsync, the filter is object.getDevno().contains(databean.getDevNo()). If device numbers share prefixes, a longer number that contains this one passes the filter. That event then overwrites databean's DeviceObject with another device's data and re-runs setShowData, which sends redundant breaker-status or statistics requests. The fix is an exact equals. I'm keeping the same call order, object.getDevno().equals(...), so a null devno fails the same way it does now. Whether device numbers can differ in case or padding is something I should still check.

The item decoration clears outRect.left when the layout position % 3 == 0, so first-column detection only works for a span of 3. Passing the span in as a constructor argument would also work. Reading it from the GridLayoutManager on the parent keeps it in step with whatever span is configured. The cast is fine only if this decoration is attached to grid layouts, which I should confirm. Tests should check three things: an offline device gets the offline background, a superstring devno is ignored, and first-column items get left = 0 for span counts other than 3.